The coupon view model no longer builds against the rest of the project. The injection provider, the cache class, the observable data holder, the status state type and the login task it uses have all been moved or renamed elsewhere. The network monitor, the redeem and fetch tasks and the login callback already use the current types. This class needs to match them so the module compiles again. Its behaviour must not change: loading and refreshing flags, status reporting, coupon devaluation, paging, and the rule that only one login request runs at a time.

Right now the class imports app.inject.Provider, app.cache.DataCache and androidx.lifecycle.MutableLiveData. It casts appCache and userCache to Provider before calling get(). It seeds statusLiveData with new ConfigStatusState(true). It subscribes to sessionManager.state.updating through a method called f. In tryLogin it builds a task of type androidx.fragment.app.e_2 from this, login, result and toLogin. Each of these references now points at something the rest of the project has dropped or moved.

The other api.repository classes show what the new references look like. NetworkMonitor, CouponRedeemTask, CouponFetchTask and LoginCallback now import inject.InstanceProvider, the last three hold results in androidx.lifecycle.e0_2, and NetworkMonitor posts NoServerConnectionException values into viewModel.statusLiveData. The name e0_2 is unclear, but it is the holder type everything around this class now expects. So loadingLiveData, refreshingLiveData, statusLiveData, the return type and local of devaluateCoupon, and the result parameter of tryLogin all have to use it. If they don't, the fields those tasks read and the values they post won't line up. I could add adapter or alias types to keep the old names alive. I'd rather not: the callers have already moved, and a shim would give two names for the same thing.

The status seed needs care. The class name NoServerConnectionException reads like an error, but NetworkMonitor already posts it as a status value with a string resource and 0. Observers of statusLiveData must therefore already accept it. Seeding with new NoServerConnectionException(true) keeps the old initial state, with the true argument carried over unchanged. The ValueObserver of kind 1 is still attached through statusLiveData.f, so status changes are still handled.

The subscription to updating changes from f to observeForever. updating is probably a holder type where f no longer exists. The kind 0 observer must stay attached for the lifetime of the view model, since it resets paging when a search starts updating. I need to confirm observeForever has that meaning on updating's type.

The login task is the riskiest part. The new LoginTask takes this, null, null, login, toLogin and result, so the argument order is different and there are two new slots I pass as null. Before settling on that, I have to check in LoginTask that those slots really are optional for this path. If they aren't, the run would hit a null. I also need to check that result is still the container the LoginCallback fills. The requestPending guard stays as it is: the first call sets it and queues the task on executor, and later calls return false while it is still set. tryUserLogin still checks hasCredentials and getLoginResult through the provider, and only tokenOptions 0 is examined. The paging and refresh paths keep their get() calls on appCache, whose result is unused, now cast to InstanceProvider.

A test should pin down that loadingLiveData and refreshingLiveData start at false, and that statusLiveData starts with the seeded status. It should check that devaluateCoupon hands back a container right away, before the background task fills it. tryLogin should return true once and then false while a request is pending. Finally, both observers should still fire: a change on updating should reset paging, and a status post from the network monitor should reach the kind 1 handler. Other files outside this class probably still reference the old names and need the same rework.